The tracking and storage helpers have collected duplicate alias names: trackGameStart, reportEvent, getString2 and similar. Each is a thin wrapper over a canonical function. The aliases should be gone, with every caller using one name per operation, so the API stays small and readers don't have to wonder whether the aliases behave differently.

In the APP class, the "event_unity_game_show_page" observer calls EventTracker.trackGameStart, which just forwards to trackFinclipGameStart. The game-close path reads the cached "appid_game_info" JSON through AppStorage.getString2. EventTracker carries more of these one-line aliases: reportEvent, sendEvent, logEvent, track, trackPageShow and trackLoggedInEvent for trackEvent, and setUserId for setFirebaseUserId. It also has trackGameEvent for trackGameClick and several getter aliases. I am dropping these aliases in favour of the real names. Keeping them as deprecated shims would leave the duplication in place. Behaviour stays the same because each alias only delegates.

Here I switch to trackFinclipGameStart and AppStorage.getString with the same key and default "". I expect getString2 and getString to return identical values, but I still need to check that getString2 had no different default or decoding. The other readers move the same way: MiniLifeMonitor, MiniProgramLoadPage, GoodsClickReporter and MiniProgramHelper. AppStorage.appConfig becomes getAppConfig() and WebNavigator.getGameKey()/extraKey() become property access. A build-level check that nothing still references the removed names is the main test. A check that the game-start event still fires with the appId is also worth having.